The request params always send limitTracking as false, even when the device has limit-ad-tracking turned on. AdUtils.getAdvertisingIdInfo already learns this flag, but ConfigEntry drops it. The params should report the device's real setting so that user preferences are respected downstream.

ConfigEntry's constructor already takes a value and a boolean isCacheable, but it stores only the value and throws the boolean away. AdUtils.getAdvertisingIdInfo passes the ad id as the value and the limit-ad-tracking flag as that boolean. Because of this, TorbebexUtils.getParams has no way to read the flag, and it hardcodes limitTracking to false with a comment saying so. The smallest fix is to keep the boolean as a public final field, which matches how value is exposed, and to update the class comment to say what the flag means. Renaming the parameter would be clearer, but the constructor is probably called from other places, and changing its signature would spread the change further than needed.

In getParams, limitTracking keeps false as its default. It is assigned from adInfo only inside the existing try block, so if the lookup throws, the fallback stays false. A test should confirm that a ConfigEntry built with true exposes true, and that getParams puts that value under "limitTracking". Other callers that build ConfigEntry with isCacheable probably still need a look to check that they pass something meaningful for it.